In the sync progress list, tapping a row to expand it, or tapping the retry icon, can crash the app. This happens when the tap lands while the list is changing or the row is being removed. Taps made at that moment should simply be ignored.

Both showMore and retry take a position and index straight into visibleItems. That position probably comes from the view holder's adapter position at click time. RecyclerView reports NO_POSITION, which is -1, when the holder is no longer bound to a valid adapter slot, for example during a pending layout or after the item is removed. Indexing visibleItems with -1 throws, so a quick tap during an update crashes. The fix is to return early from both methods when the position equals RecyclerView.NO_POSITION. That keeps the existing toggle behaviour of the more list and the Error-only retry check unchanged.

I could instead check the position at each click listener. Guarding inside the two methods covers every caller in one place. A full bounds check is another option, but NO_POSITION is the documented stale case. Tests should simulate a click with NO_POSITION and assert that there is no exception, no change to more, and no retryListener call.